In ReportGenerator, the private helper that fills the report table is named addProductToTable, yet it iterates over diary entries (DairyModelnew), not products. The misleading name makes the code harder to follow. It should be renamed so it describes the entries it adds.

The table-building method takes dairyDataArrayList, a List of DairyModelnew, plus a row template and a StringBuilder. It loops over each entry, starting each row from a fresh copy of the template. Its Javadoc talks about entries, note bodies and tags, so "Product" in the name is probably left over from an earlier context. Nothing about products appears anywhere in it. I'm renaming it to addEntriesToTable, which matches both the data it walks and the wording of its own doc comment.

The method is private. The only call site that needs updating is probably the one in the method that builds the string from getTableRow() and returns sb.toString(), though I'll still search the class for any other callers. The signature and body stay as they are, so behaviour doesn't change. No new test is needed. The existing report output tests should pass unchanged, which confirms it is a pure rename.